The hand-written suspend continuations that resume player loading and the pending-seek handover fail to reach `PlayerManager`. They call `loadPlayable` and `applyPendingSeek` as static functions that take the manager as their first argument, and those functions are private members. Both resumption paths need to reach them on the manager instance.

`loadPlayable` and `applyPendingSeek` are private suspend members of `PlayerManager`. The continuation classes `PipelineContinuation` and `PlayerSourceContinuation` re-enter them when a suspension resumes. They set the sign bit on their state or label, then call `PlayerManager.loadPlayable(manager, …)` and `PlayerManager.applyPendingSeek(this.source, …)` as if those were static. No such static entry points exist, and the private members cannot be reached from another class. Resumption therefore cannot compile or link.

One option is to add static `@JvmStatic` forwarders, as `DownloadsManager` does for its own helpers. The simpler fix is to drop `private` from both functions and have the continuations call them on the instance, passing the remaining arguments and themselves as the continuation. The behaviour of both functions does not change. `applyPendingSeek` still clears `pendingSeek` and releases the token when the content id differs. A test should check that a resumed continuation reaches `applyPendingSeek` on the same manager, so a mismatched preload is released only once.